The radio category grid imports its image-loading and XML-parsing types from packages such as errors, listeners, markup, nodes, parsing, sources and targets. These don't line up with the Glide and jsoup libraries the app actually depends on. It also attaches its Glide listener through a method with the unclear name z0. The screen should use the libraries' public types and calls directly, and take the episode adapter and page fetcher from the project's current packages. It needs to match the other radio and documentary screens being aligned the same way, so the activity builds and reads clearly.

RadioMainCategory fetches the categories XML, parses it into a list of HashMaps, and shows a poster for the selected entry with Glide. The parse goes through HtmlParser.parse(response, "", XmlParser.getParser()).select("item") and iterates HtmlElement objects, reading the title, link and thumbnail children. Each Glide call chains .z0(new GlideRequestListener<Drawable>() {...}), and its callbacks take GlideException, ImageTarget and DataSource from local packages. These names are unclear and don't describe the APIs being called. The shape of the calls matches jsoup's parse with an XML parser and Glide's request listener, so I can map each one to its library counterpart.

The mapping is direct. HtmlParser.parse becomes Jsoup.parse, XmlParser.getParser() becomes Parser.xmlParser(), and HtmlElement becomes org.jsoup.nodes.Element. GlideRequestListener becomes com.bumptech.glide.request.RequestListener, and ImageTarget becomes com.bumptech.glide.request.target.Target. DataSource and GlideException come from com.bumptech.glide.load and com.bumptech.glide.load.engine. The z0 call becomes listener(), which is the request-builder method that takes a RequestListener. EpisodeAdapter moves to adapters and PageFetcher to common. LoadCallback and XmlTemplates keep their current imports.

I could keep thin wrapper classes under the old names and leave this file alone. I'd rather not. RadioListings, DocsListings and DocsMainCategory are moving to the same library imports, and DocsMainCategory also takes CategoryAdapter from app.adapter. A wrapper layer would leave two names for every type. It would also hide the fact that onLoadFailed and onResourceReady have to match Glide's interface signatures exactly for @Override to compile. Using the real types lets the compiler check those signatures. For the same reason I keep the parameter lists identical apart from the type names, so each override still lines up with RequestListener.

The behaviour should not move. Each listener callback returns false both before and after, so Glide still puts the drawable into posterView on success and falls back to its normal handling on failure. Items stay in parse order with no sorting, as the comment says. jsoup's select returns Elements, which is probably a list of Element. That would make the (Iterable<Element>) cast redundant but harmless, and I'll keep it to avoid touching more than needed. The renames don't touch the indexing or parsing logic. The existing comments already note that an empty item list makes get(selectedIndex) throw, and that each item must have title, link and thumbnail children; a missing child would leave first() with nothing for text() to run on. Those remain separate issues from the type swap.

Other places need to agree. All three Glide call sites in this file, the initial poster load and the two position-based loads, have to switch from z0 to listener together, along with their callback signatures. Any other screen still importing the old packages probably needs the same treatment, and the adapters and common packages have to actually hold EpisodeAdapter and PageFetcher. I still need to check that the remaining files compile against these locations.

A test should first pin down that the activity compiles against the real Glide and jsoup artifacts. Beyond that, I'd feed a small XML string with several item elements, each with title, link and thumbnail, through the parse path. It should check that the resulting maps keep document order, and that the link text is stored as the URL RadioListings fetches rather than as markup. A check that each listener returns false from both callbacks would confirm that Glide still handles the image itself.